Tapping "Pin" in a campaign's context menu hides the campaign instead of pinning it. The item should pin the campaign to the top of the list, when it is not already top, so users can keep important campaigns visible and stop losing them.

PinMenuListener looks up the campaign at the given position in holder.adapter.fragment.campaigns. When isTop() is false, it calls actions.hideCampaign on that campaign and sets needsRefresh so the reload that follows replaces the list. The class comment even says it hides the campaign. That is why pinning makes a campaign vanish: the listener has the wrong action wired in, probably copied from a hide listener. I keep the isTop() guard, since pinning an already-top campaign is pointless, and swap the call for actions.setCampaignTop. I still need to check that the actions object has that method or add it. I also update the comments to describe pinning.

Setting needsRefresh stays. A pin changes the order of the list, so the next reload should rebuild the list rather than merge into it. A test should check that a non-top campaign gets setCampaignTop, not hideCampaign, and that needsRefresh becomes true. It should also check that a top campaign triggers neither call.